The click dispatcher reads a static int constant from the target class before handling several of its cases and then never uses it. The cases affected are the parking-ticket activity, the card payment activity, the loading dialog and the selection dialog. The unused locals, and the dialog constants that exist only to feed them, make the code look as if an id matters when it does not. They should go, and each click must behave exactly as it does now.

In `ClickDispatcher.onClick`, cases 1, 3, 6 and 7 each cast `target` and then assign a local from a static field. The fields are `PagarTicketWPSActivity.CODIGO_ZERO`, `CardPaymentActivity.NONE`, `LoadingDialog.DEFAULT_ID` and `SelectionDialogFragment.DEFAULT_ID`. The locals `i2` through `i5` are never read. Each case then goes on to `getClass()` or `checkNotNullParameter`, and from there to the real work: a geofence event, a camera permission check, `cancel()` or `close()`. Deleting these four assignments changes nothing at runtime. Reading a static final int compiles to a constant anyway, so it triggers no class initialization I would need to keep.

I'm also dropping `DEFAULT_ID` from `LoadingDialog` and `SelectionDialogFragment`. LoadingDialog's doc comment describes an id for when a screen manages the dialog. These reads were probably the only users, but I have to search the project before deleting them. I'm keeping the `getClass()` and `checkNotNullParameter` calls because they still act as the null checks. I'm leaving `CODIGO_ZERO` and `NONE` in place, since those activities probably use them elsewhere. A test should confirm that cases 6 and 7 still cancel or close their dialogs and that cases 1 and 3 still log and request permission as before.